The voicebot framework now hands intent handlers a different intent-context object and a responder with a different set of callbacks, so the reimbursement-booking handler no longer fits the handler interface. It still uses the old response object's draft check and the old message and completion calls. The handler should work with the current framework. A disabled module should still report "module not available". The request form should open directly when the user started the request, and a tappable list should appear otherwise.

Right now `handleIntent` takes an `NluResponseVO` and skips the UI if its lifecycle is destroyed. When the module is disabled, it shows `module_not_available_message` through `showMessage` and returns. Otherwise it either opens the reimbursement request activity directly, when `hasDraft()` is true, or builds a single-item `KeyValueItem` list to tap. Last, it calls `onComplete()`, which also runs on the destroyed path. The sibling handlers (check-in, month-limit, claim-days) are moving to the same new context type and responder methods. So I'll follow their mapping: `showMessage` becomes `onTextResponse`, the final completion call becomes `onScrollRequested`, and the "open straight away" decision comes from `isUserInitiated()`. That matches how `CheckInActionImpl` branches. I'll keep the parameter name `nluResponseVO` so this stays a signature change, as in the other handlers, rather than a rename across the body.

The control flow stays as it is. The module-disabled path still returns before the final responder call. The destroyed-lifecycle path still reaches it. The inline comments still talk about a draft and `onComplete` and probably need a look. Tests should pin four cases. With the module disabled, only `onTextResponse` fires. When the request is user-initiated, the activity starts and `onScrollRequested` follows. When it isn't, the list is shown and `onScrollRequested` follows. When the lifecycle is destroyed, `onScrollRequested` is the only call.